The balance scale screen no longer compiles. The presenter and sync code it calls have been renamed: scanning is now stopped through a single stop-scan call, and the default sync settings have a new name. The screen needs to follow these renames so that scanning still stops while the scale is in use and a sync is still queued after a weighing.

BalanceScaleActivity calls presenter.stopScan2() so device scanning stops while this screen uses the sensor. In onDestroy, when hasMeasuredWeight is set, it builds a WorkRequest with SyncRequestFactory.defaultSyncOptions() and enqueues it through WorkManager. Both names are gone in the updated APIs. FwUpdateService now calls deviceConnection.stopScan(), and BalanceFragment now passes SyncRequestFactory.defaultFeatures() to the swipe-to-sync layout. So this file needs the same two renames and nothing else.

I am assuming defaultFeatures() returns the same value defaultSyncOptions() used to. That value goes as the first argument to createSyncRequest, with true unchanged, so the sync behaviour should stay the same, but I should check the factory's signature. The hasMeasuredWeight guard and the setUserDevice hand-back in onDestroy stay as they are. A test should confirm two things: scanning stops when the screen starts, and exactly one sync request is enqueued only after a weight has been measured.